The booking fixtures built in BookingJobsTest don't fill in every price field a real booking record carries, so the tests run against data real bookings never have. The seeded booking should carry a complete, consistent set of price fields set to 450.

The test helper builds a booking by looping over an array of key/value pairs. The pairs cover identity, dates, slot, status, payment type, billing and location. For pricing it sets order_price, updatedAmount and convenience_amount, all 450 apart from a zero convenience amount. Whatever the booking jobs read, the fixture has no tortarex_price. Any job logic that reads that field probably gets nothing back or fails, so the test does not match real data. I can't tell what the name tortarex refers to, but the fixture needs to include it.

The smallest fix is to add one more pair to the same array, right after payment_type, with the value "450" so it matches order_price and updatedAmount. I'm not changing the loop or how the values are stored. I still need to check which job code reads tortarex_price, and whether it expects it to equal order_price. Tests that assert on amounts should then see consistent values across all the price fields.